The numeric type codes for video ads and gold rewards (1, 2, 11, 1001, 10001, 10002, -1 and others) are written as bare literals at every call site. In the answer result screen, the same two codes appear once where the video is shown and again where the callback picks the reward. A mismatch between those places would silently drop a reward. These codes should have one shared, named definition that every screen uses, so they cannot drift apart.

In the answer result activity, initViewObservable calls TTVideoManager.showVideoAd with 10001 or 10002, depending on the showVideoEvent value. The callBack then compares the returned code against those same literals. It calls getDatiTaskAward for 10001 and getRewardDoubleGold for 10002. An existing comment already warns that the two places must match, and that any other code, or a video that was not verified, does nothing. That is the risk: if someone edits one literal and not the other, the reward is quietly skipped. Other screens have the same pattern. The sign dialog uses 1 and 1001, the welfare and me fragments use 2, 11 and -1, the chest dialog uses 13, and the double-gold dialog uses -1.

I'll point both the show calls and the comparisons at named entries in the app's shared Constants object, which means adding an import here. I'm keeping the values as they are and not switching to an enum. The Java fragments switch on these codes and pass them through the VideoCallBack as plain ints, so the entries have to be compile-time ints to stay valid as case labels. Behaviour should be unchanged. A useful test shows the ad with each of the two types and checks that a successful callback triggers the matching view-model call, and that an unsuccessful one triggers neither.